Leaving one of the timed fruit screens early, such as by pressing back, still lets its 10-second timer fire, and the next screen opens on top of whatever the user is doing. Each screen's sound player is also never released, so these native resources pile up. Closing a screen should stop its pending move and free its sound.

Right now onCreate builds a local MediaPlayer, soundplayer, for the play button. It also starts a local Thread that sleeps and then opens Main14Activity. Both references are dropped when onCreate returns, so nothing can reach them afterwards. The class already declares a mediaPlayer field, but the code never assigns it. Main3, 4, 6, 7, 8 and 9 follow the same pattern, and the comments in Main3 and Main4 say that an interrupt ends the sleep and skips the navigation. So interrupting the thread is the intended cancel path, and I only need to keep a handle to it.

I'll assign soundplayer to mediaPlayer and promote the thread to a field. Then onDestroy calls thread.interrupt() and mediaPlayer.release(), and every screen gets the same shape. One edge case: MediaPlayer.create can return null, and release would then throw. I should check that. A test should finish the activity before the 10 seconds are up and assert that no next activity starts.